After a successful login, the main screen opens before the first-login flag is set, and it may open more than once. The main screen should open exactly once per login, only after user info is stored and firstLogin is already true.

In the login handler's success branch, I call setUserInfo on the AccountController with the account, login status and the NetInterfaceStatusDataStruct. Right after that I call go2MainActivity, and only then do I set Constants2.firstLogin = true. The old comment admits the main activity is started before firstLogin is set. As the new comment describes, setUserInfo's storage path ends in dataBaseFinish, which already opens the main screen through SUCCESS_INIT_LOCAL. So the direct go2MainActivity call is a redundant second launch, and it runs while firstLogin is still unset.

The fix is to drop the direct go2MainActivity call and leave the launch to the SUCCESS_INIT_LOCAL path. I also update the comment. I am not moving the flag assignment above go2MainActivity, because that would still launch twice. This relies on the database path always reaching SUCCESS_INIT_LOCAL asynchronously after firstLogin is set, which I should still verify. I also need to check what the user sees if that path fails. A test should confirm exactly one main-activity launch per successful login and that firstLogin is true when it starts.